Several lambdas and callbacks, this subscription write lambda among them, return the project's own unit value, `g30.c0_2.a`, instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` can probably get a different object back. Every completion path should return the standard `Unit.INSTANCE`, so the returned value is the same one everywhere. What each lambda does, such as its effects on the subscription session, must stay the same.

`SubscriptionWriteLambda` branches on `kind`. The first branch removes `spendableCoinsKey` from the session. The default branch calls `SubscriptionStore.clearFields`, which leaves the coin balance in place. Both branches return `c0_2.a`, and the two-argument entry point `y` creates a fresh lambda through `B`, calls `D` with `c0_2.a`, and returns that value. So the lambda both takes and gives back the project's separate unit object. Code that checks the result against `kotlin.Unit` probably does not recognise it.

I will replace each use of `c0_2.a` in this file with `Unit.INSTANCE` and import `kotlin.Unit`. I will not redefine `c0_2.a` itself, because many other lambdas refer to it, and a change at each return site keeps the scope clear. The locals in `y` keep their declared type `c0_2`, so the `c0_2` import stays. I still need to confirm that `Unit.INSTANCE` can be assigned to a `c0_2` variable and passed to `D`. The same substitution is needed in the other lambdas that return this value. A test should invoke the lambda for kind 0 and for the default kind and assert that `Unit.INSTANCE` comes back. It should also check that kind 0 removes only `spendableCoinsKey`, while the reset path still keeps the coin balance.